The packages detail bottom sheet is wired to a view-binding class with an unclear name, x1, and its fields are single letters (a through g). Nobody can tell which field is the title, the duration, the price or the cancel button without tracing the constructor order, and the code that fills in text has already grown a duplicated title assignment. I'd like this sheet to use the properly named binding for its layout, with descriptive field names throughout, so it reads like the other bottom sheets being cleaned up the same way. The sheet should look and behave exactly as it does now.

Right now PackagesPDPBSH holds an x1 binding. onCreateView builds it from the root ConstraintLayout and seven looked-up views: amountText, cancelButton, confirmButton, durationText, priceText, quantityText and titleText. onViewCreated then writes into f, d, c, e and g, sets a buy listener on b, and sets a debounced dismiss on a. Matching letters to views means counting constructor arguments, and that is fragile. The comment about the click on "a" dismissing the sheet means nothing to a reader. The sibling sheets (password setting, renew, wallet transfer) are moving off shared, mismatched bindings such as AddressSectionBinding, which needed casts and firstView/secondView names, onto per-layout bindings. This sheet should follow the same pattern.

I'm switching the field and import to BottomSheetPackagesPdpBinding, constructed with the same arguments in the same order. The assignments get renamed to packageTitleText, durationText, amountText, titleText and priceText, and the buttons to btnConfirmPackage and cancelBtn. One clash comes up: the local string built from R.string.package_price was called priceText, which would shadow the binding's priceText inside apply. I rename the local to priceLabel. I keep the redundant second titleText assignment for now so behaviour stays identical, although it could go later. I also reword the dismiss comment to say it is the cancel click that dismisses. The buy click still only calls onBuyClicked and does not dismiss.

The binding class's property names must match these, and that needs checking against the generated class and the layout IDs. The constructor argument order also needs checking against the class. A quick test should open the sheet and assert the shown title, duration, formatted amount and price, and the package_price text with the index replacing the "x" placeholder. It should also check that confirm calls the callback without dismissing, and that cancel dismisses.